On Android versions below 13, both login screens build the name of the permission that guards the WeChat login result from the app's runtime package name. If that name differs from the permission as declared, the result may never arrive. Both screens should require the same fixed, declared permission name.

In LoginActivity, the branch that does not take the first registration path calls registerReceiver for wechatReceiver with the permission string getPackageName() + ".permission.WECHAT_RESULT". PasswordLoginActivity builds the same string in its equivalent branch, which its comment ties to below API 33. The name therefore follows whatever package the app runs under. The permission is declared in the manifest under a fixed name with signature protection. In any build whose application id is not com.belbenia.belbenia, the receiver would probably require a permission nothing declares, and the login answer would be dropped.

I want one fixed name, kept with the WeChat entry activity that produces the result. That is why I'm adding RESULT_PERMISSION on WXEntryActivity instead of repeating the package-derived string in each screen. Both login activities import it and pass it to registerReceiver. The other registration branch stays as it is. I still need to check that the sending side and the manifest use exactly this string. A test on a pre-33 device should confirm that the WeChat result reaches both screens, including in a build whose application id differs from com.belbenia.belbenia.